The tweet prompt's navigation args no longer build against the serialization helpers they depend on. The helpers' read/write calls, the type-name hook on the base serializer, the wrapping helper and the media file serializer have all been renamed or moved, so this file now calls methods that no longer exist. I want the args to compile against the current helpers while keeping the stored format byte-for-byte the same. The prompt is launched from its args, and data written by earlier builds must still read back. Otherwise profile-photo and GIF prompts would open empty or break.

Right now `TweetPromptMediaPolymorphicSerializer` uses opaque single-letter calls. It reads with `input.v()` for nullable strings and `input.q(...)` for a nested object. It writes with `output.q(...)` for strings and `output.m(..., serializer)` for an object. It overrides `getTypeKey`, and `TweetPromptMediaSerializer` is built through `PayloadSerializers.wrapSerializer`. The serialization helpers now use descriptive names: `readNullableString`, `readObject`, `writeString`, `writeObject`, `getTypeName`, and a top-level `wrapSerializer`. `MediaFileKSerializer` has become `DelegatingKSerializer`. None of the old symbols resolve any more, so this is mostly a mechanical port. The part that needs care is making sure each old call maps onto the new method that does the same thing on the wire.

For the media file serializer I import `DelegatingKSerializer` under the alias `MediaFileKSerializer` instead of renaming every use in the file. That keeps the edit small, and the name still says what the serializer is for here. I move `wrapSerializer` to a plain top-level call because the old holder object is gone. The override has to become `getTypeName`, or it overrides nothing and the compiler rejects it.

The behaviour has to stay exactly as it is. The tag is still read before the payload, in the same order `writeValue` writes it. Tags are still the subtypes' `simpleName`, and the type name still comes from `TweetPromptMediaPolymorphicSerializer`'s own simple name. An unknown or null tag still yields null. A missing GIF URL or media file still turns the whole media into null through the `?: return null` paths. I should still confirm two things in the helpers. First, `readNullableString` must decode what `writeString` produces, the same way `v()` paired with `q(String)`. Second, `writeObject` and `readObject` must keep the framing `m` and `q` used. If either changed, previously saved prompts would fail to read even though the code compiles. Any other callers of the old helper names elsewhere also need to move in the same pass.

A test should launch `TweetPromptActivity` from `TweetPromptContentViewArgs` built with a `ProfilePhoto`, since the intent factory probably round-trips the args through this serializer. It should pin the visible result: the signed-in user's avatar URL, name and @username, the prompt text, and the decoded photo at its original width. It should also check that backing out finishes the screen and logs the cancel under the args' page. A direct round-trip of `AnimatedGif` and of an unknown tag would be a useful extra check on the null paths.